Leaving the invitation screen (InvitationFriendsActivity) does not release its embedded WebView. It is never detached from its parent or destroyed, so it and the page it loaded can outlive the activity and leak memory. The WebView should be fully torn down when the activity is destroyed.

Right now onDestroy only calls removeAllViews on mWebView when it is non-null. That clears the WebView's own children, but the WebView stays attached to its parent in the activity's view hierarchy and is never destroyed. The field also keeps the reference after the activity is gone. A WebView holds a lot of native and page state and keeps a reference back to its context, so this is a likely source of a leaked activity.

My plan is to first detach mWebView from its parent when that parent is a ViewGroup, then keep the existing removeAllViews, then call destroy and null the field. The detach has to come first because destroying a WebView that is still attached can misbehave. The instanceof check also covers a null parent. This means importing ViewGroup and nothing else. If any other method touches mWebView after onDestroy, such as a late callback, it probably needs a null check, so I still need to look for those. A leak check after finishing the activity should show the activity is no longer retained.